In the discounts message list, tapping an item after more pages have loaded opens the wrong message detail, or none. Tapping any row should open the detail for that exact message. Tapping the "load more" footer should do nothing instead of breaking.

Right now the item click handler takes the clicked position (clamped to 0 and up) and looks up the message JSON with data.getJSONObject(realposition). But data holds only the last page fetched. Once a second page loads, positions no longer match it, so the wrong messageId becomes mid, or the lookup fails. The adapter's backing list, data_list, does build up across pages. Each map stores only the title and time, though. So the fix is to also store the source JSONObject under a "json" key when the map is built, and in the click handler read it back through adapter.getItem(realposition). That keeps the displayed row and its message in step. I could rebuild a combined JSONArray alongside, but that would be a second list to keep in sync.

A tap on the footer row probably gives a position beyond the adapter's items. So I'll catch IndexOutOfBoundsException together with JSONException and ignore it. A test should load the list, click a row, and check that the started DiscountsDetailActivity gets the expected "mid" extra (35 for row 1).